In the stock analysis screen's kline request code, the local boolean that records whether the stock is an index has a confusing name that hides what it means. Rename it so readers can see at a glance that the status flag sent with the request reflects index category.

Right now the method computes MarketQuoteFormatter.isIndexCategory(marketStock.category) into a variable named statusOfStatusActive. That value is then used in two places. It is compared with lastRequest.isStatusActive() to decide statusChanged, which forces the full reload. It is also passed to req.setStatusFlag. The name repeats "status" and says nothing about where the value comes from. Anyone reading the reload comparison has to go back up to learn that the flag means "this is an index". Calling it isIndex makes both uses read plainly.

This is a pure rename inside one method. The comparison, the flag passed to setStatusFlag, setSingleId(klinePeriod) and the computeDayCount call all keep the same behaviour. I'm leaving isStatusActive and setStatusFlag alone, because renaming those would reach into other code. No test needs to change, though the existing behaviour of statusChanged, which forces a reload when index status flips relative to lastRequest, should still pass.